In the reward record list, rows sometimes show stale data after scrolling. If a record's modified time cannot be parsed as a number, that row keeps the bank name and date from whatever record the recycled view last displayed. Each row should show its own bank name. When the date cannot be produced, the date should be blank rather than borrowed from another record.

In onBindViewHolder, RewardRecordAdapter wraps the whole bind in one try/catch. Inside it, the bank name is set on getNameView only after Long.parseLong(getModified()) and the DateUtil.format call. When getModified() is non-numeric or null, the exception skips both the date and the name. Because the catch only prints the stack trace, the recycled holder keeps its previous record's name and date. That is the usual recycling pitfall.

The smallest fix is to move the getBank() assignment ahead of the parse, so the name never depends on the date succeeding. In the catch I also clear getDateView with an empty string, so a failed parse yields a blank date instead of a stale one. I'm not adding a separate try around the parse because one catch covering the date is enough. The earlier setters (user name placeholder, integral, headurl) already run before the parse. The comment above the try must now say the date is left empty. The same stale-recycling problem is being fixed in DiscountAdapter and DiscountAdapter2 by clearing views in default branches. A test should bind a record with a valid date and then a record with an unparseable modified value to the same holder. It should assert that the second record's bank name shows and the date is empty.